The shared utility classes (ActivityLauncher, DeviceUtils, FastClickGuard, CollectionUtils, AnalyticsEvents, ResUtil and others) are referenced from the app.util2 package. They belong in app.util. This adapter and the other modules that use them should point there so the project builds against a single utilities package.

This adapter pulls ActivityLauncher, DeviceUtils, FastClickGuard, CollectionUtils, AnalyticsEvents and ResUtil from app.util2. The helpers are being consolidated under app.util, so every file that imports them has to follow. Many other adapters and activities import the same set. One activity also uses a fully qualified app.util2.UploadManagers.create() call and an app.common4.NetworkToastUtil import, and both need the same kind of fix. I only change the package prefix. The class names stay as they are, including ImageUtil2, ImageLoader2 and LogUtil2, so call sites in the bodies do not change.

A temporary forwarding package would keep the split alive, so I am not adding one. Edge cases are fully qualified references inside method bodies and any missed file that still imports app.util2. A project-wide search for "app.util2" and "app.common4" should come back empty. There is no behaviour to test here, so a clean compile of the module is the real check.